The colleagues tab test passes even when the screen would be unusable on a real phone. It reads list rows through the adapter and types into the group search field without checking that those views get any visible space. It also opens the user card for a found colleague and never checks what the card shows. A layout regression that collapses the member list, hides the search field or leaves the card's name empty would go unnoticed. The test should fail when these views have no room at phone size, and it should check that the card shows the colleague's name.

Today `texts(list, id)` asks the adapter for each row with `getView(i, null, list)` and collects the text of `id`. That works whether or not the `ListView` is visible or has any height, because the adapter does not care about layout. In the same way, `setText("bo")` on `group_name_edit` drives the filter even if the field is gone or zero-sized. At the end of the flow the test builds `UserInfoActivity` from the card intent with `setup()` and drops the result, so it only proves the activity does not crash. Nothing in the test ever measures or lays out the window, so the view tree never gets real sizes.

I want one small helper that measures and lays out the root at 480x800 px and walks up from the view through each parent, failing if any of them is not `VISIBLE` or has zero width or height. It should return the view so a call can wrap an existing expression. I lay it out twice, because some views settle only on a second pass. The failure message names the first view that lacks room by its resource entry name, or by its class name when it has no id. Calling this inside `texts` covers every list the test reads without touching each call site. I also wrap the group search `EditText` with it.

For the card, I keep the built `UserInfoActivity` and check that `user_name_hint` is shown with room and reads "客服小梦", the colleague the test clicked. Some views may only get sizes after the list has data, which is probably why the check belongs in `texts`, which also runs inside `waitFor`. I leave the `search_title_bar_search_edit` reset unchecked, as it only clears state.